The cafe name and member count are filled in by the same few lines copied into three places: the main screen, the cafe info view, and the cafe join view. Any change to how this header is shown has to be made three times, and the copies can drift apart. All three should share one binding routine.

In CafeJoinView.setCafeResponse, when isAdded is true and the response is non-null, the code finds R.id.cafe_name and R.id.cafe_member_count on the given view. It sets the name and formats the count with GlinkSdk.getString(R.string.cafe_member_count, ...). CafeInfoView's constructor and MainScreenController's loadCafeResponse callback each repeat the same two statements. I'll add a static bindCafe(View, CafeResponse) in MainScreenController, next to the callback that already does this work, and call it from all three places. I'm not adding a base class or a custom view, because the three views only share two TextView ids.

The existing null and isAdded guards stay with the callers, so bindCafe can assume a non-null cafe. In this file, the GlinkSdk import goes and MainScreenController comes in. CafeInfoView no longer needs its TextView import. A test should check that the name and the formatted member count still appear on all three screens.